The currency converter and EMI calculator crash on input that is non-empty but does not parse as a number, such as a lone "." for the amount or a fractional tenure like "1.5". Users should get a validation message instead, with the app still running.

In the converter branch of ClickListener, the amount is checked only with TextUtils.isEmpty and then passed straight to Double.parseDouble. A lone "." gets past the empty check, and the parse then throws NumberFormatException out of the click handler. The EMI branch likewise parses its fields right after the empty checks. The tenure is probably read as a whole number, so "1.5" would throw there too. Forcing a numeric keyboard would not cover this, because a decimal keypad still lets the user type "." by itself.

I'll wrap each parse and turn the failure into the feedback the screen already uses. The converter sets "Invalid amount" as the field error and breaks. The EMI calculator shows the toast "Enter valid numbers". The bet-amount loops get the same guard, with an "Invalid amount" toast. The test should pin both messages. It should also check that the earlier conversion result, "$ 1.20", still shows after the invalid attempts.